The string-parameter code hard-codes the default join separator "," as a literal in several places. The same is true of other shared literals, such as calculator type names, case-conversion keywords and the evaluate method name. The default separator should be defined once so that all calculators agree and it can be changed in one spot.

In AbstractStringParameterCalculator, calculateMultipleJoinValue falls back to "," when more than one result exists and no separator is configured. It also logs that default by passing a second copy of the literal. CypherValueCalculator's runCypherQuery repeats the same pair of literals. If someone changes the default in one place, the calculators drift apart, and the debug message could report a value that is not the one actually used. I will point both the assignment and the log argument at a single shared constant on StringParameterUtil, which already acts as the package's registry. That keeps them identical by construction.

Behaviour must not change. The default is only applied when rs.size() > 1 and separator is null, and a single item still gets no separator. A test should confirm that joining two values with no separator still produces comma-separated output, and that one value comes back unchanged. The same treatment applies in the sibling classes, for the case keywords, attr types and registry names.